The cart's add-to-favourites and remove-from-favourites actions read the user token, which can be null (for example when no one is signed in). The favourites calls need a non-null token, so these actions should send an empty token in that case instead of null.

Both favourite handlers in CartViewModel first mark the ProductCartItem in cartItems optimistically. They then read App.instance.userToken and pass it straight to ApiService.API.addFavorites or removeFavorite. The token is probably typed as nullable, while those API parameters probably expect a plain String. That leaves a type mismatch or a null going into the request.

I could use `!!`, but that would crash for a signed-out user. I could also return early when the token is null, but that skips the request and leaves the optimistic flag with no reply to act on. Calling `orEmpty()` keeps the flow intact. The server gets an empty token and presumably answers with something other than "success", and that reply goes through the existing handling. The same null-to-empty approach is used for the shared cart id in SharedCartFragment. I still need to check other readers of userToken in this file. A test should confirm that a null token leads to a request carrying an empty string, and that a non-success reply follows the existing non-success path.